Videos in the live module's texture player do not scale properly. Full-screen mode should fill the view and crop any overflow, keeping the aspect ratio. Half-screen mode should fit the whole frame inside the view, also keeping the aspect ratio. Both should respect the video's rotation.

When TextureVideoPlayer gets a non-zero width and height and has a videoView, it checks displayAspect. For SCREEN_ADAPTATION_TYPE_FULL it calls setFullScreenVideoSize, and otherwise it calls setHalfScreenVideoSize, passing rotation in both cases. The names of those two methods say which screen mode they are for, but not how they scale the video. I am moving the view to TextureVideoView in com.galmeto.module_live.ui.dynamic.view, and giving it two methods named for the transform they apply: transformCenterCrop for full screen and transformFitInside for the other case. So the file needs the new import, and the videoView field type and any other places the old view is created probably need a look as well.

The check that skips zero sizes stays in place, so no transform is computed until real dimensions are known. A test should cover both displayAspect branches with a rotated video, for example at 90 degrees. It should check that center-crop covers the whole view and that fit-inside shows the full frame with no distortion.